JsonRequestSupplier still uses meaningless single-letter names. Both constructors take a parameter called `z`, and the scroll-position branch computes its result in a local also called `z`. A reader cannot tell what the boolean means in each case: a pass-through flag for cart creation, or an "enabled" switch for the load-more check. The names should say what the values are, so the class is easier to review and maintain. Behaviour must stay exactly the same.

JsonRequestSupplier is a Function0 that switches on `kind`. For kind 0 it holds a CartRepository and an AddToCartRequest and calls `createCart` with `this.flag` plus fixed content-type strings. For kind 1 it holds a LazyListState and a PlpUiState.LoadedState. It returns true only when the flag is set, the last visible item index is at least `totalItems - 1`, and `getHasMore()` is false. Both constructors call their boolean `z`, and the result variable in the default branch is also `z`. That name hides the fact that the same field plays two different roles.

I'll rename the first constructor's parameter to `flag`, since it goes straight through to `createCart` and I don't want to claim more than I know about its meaning. The second constructor's parameter becomes `enabled`, which is what the existing comment describes. The local becomes `atEnd`, because it answers whether the list has been scrolled to its end with nothing more to load. I'm keeping the field names `kind`, `subject`, `argument` and `flag`. Renaming fields could affect other code that reads them, and that would need checking first. Parameter and local names are purely internal.

The control flow must not change. In particular, the `lastIndex` default of -1 when nothing is visible, the comparison against `totalItems - 1`, and the early false when disabled all stay as they are. CartFetchLambda gets the same kind of parameter cleanup at the same time. No new test is needed for the rename itself. Existing coverage should still confirm that kind 1 returns false when disabled, when hasMore is true, or when the last item isn't visible, and true otherwise.